The colour helper methods used by the paint-bucket and selection tools are named after the wrong things. The range helper called "saturation" actually works on brightness, the one called "brightness" works on lightness, and the one called "hue" is probably a saturation range. The "same RGB" check returns true when the colours differ. The fill code reads as though each mode matches the wrong channel, which makes review and bug-hunting unreliable. I want names that say what each helper computes, used consistently everywhere, with no change in what any tool selects or paints.

In the paint-can tool, each channel mode builds a tolerance window around the clicked colour and then tests pixels against it. Mode 2, labelled HSV/SB, calls Cols.saturationRange, whose body centres on ImUtils.brightness. Mode 4, the HSL mode, reads index 2 of the HSL output as lightness and calls Cols.brightnessRange, whose body centres on ImUtils.lightness. Mode 3, labelled HSV/SV, calls Cols.hueRange, which by that pattern is probably the saturation window; I still need to look at its body. The bleed-restoration branches all call Cols.sameRgb, whose own comment admits it returns true when the RGB parts differ.

The behaviour is not the problem. The names are each shifted one step. The code calculates the right values, but a reader who trusts the names sees brightness mode using a saturation window. The same confusion runs through the flood fill, the whole-canvas fill, the per-pixel matcher near the bottom of the class, and the restore loops that write the original colour back with Cols.withAlphaFrom.

I could fix this by keeping the names and rewriting the bodies, so that saturationRange really computes saturation. Every call site would then have to switch to a different helper anyway, and any slip would change which pixels a fill takes. I could also invert sameRgb so it matches its name, but then every call would need its negation flipped, including the early continue in the flood loop, where the test is a negated call. Renaming keeps every body and every condition exactly as it is. It is the only option that cannot change output. So sameRgb becomes rgbDiffers, saturationRange becomes brightnessRange, brightnessRange becomes lightnessRange, and hueRange becomes saturationRange.

The renames form a chain, and that is the main risk. The new brightnessRange reuses a name that exists today with a different meaning. If I rename only part of the chain, or miss a caller, the code still compiles and quietly binds to the wrong window. I have to rename all of them in Cols at once, then check every caller in the project by hand rather than trusting the build. The other callers include LSlTlSubTl, which reads both brightness and lightness windows, and several mode branches in WSlTlSubTl. Some of those branches use the old brightnessRange in more than one mode, so each must map to lightnessRange, not to whatever its mode label suggests. A project-wide search after the edit should find no hueRange left. Every remaining saturationRange call should come from a former hueRange call. While I am in Cols, a few misleading parameter and local names can go too. One is the "alpha" variable in adjustBrightness, which actually holds a contrast byte.

Inside this class the edits are mechanical. Each range call takes its new name, and each sameRgb becomes rgbDiffers with its surrounding negation and bleedNeeded guards left alone. That includes the grey-pixel branch in the hue mode, which still only restores pixels when bleed is not 255. The local variables minS and maxS and the bgSat names stay as they are. They are misleading too, but leaving them keeps this change small.

Tests should show that behaviour is unchanged. rgbDiffers should return false for two colours with equal RGB and different alpha, and true when any RGB byte differs. brightnessRange should centre on ImUtils.brightness, widen by difference / 255 and clamp to 0 to 1, and lightnessRange should do the same on ImUtils.lightness. For each channel mode, a fill on a small fixed image at a few bleed values, including 255, should select the same pixels it selects today.